In the recommended order list, the confirm button sometimes vanishes from rows that should show it, probably after scrolling reuses a row where it had been hidden. Orders whose `er` value is 26 should also not show the payment section from status 5 on, while the row layout stays the same height and alignment as other rows.

The bind method starts with a reset block because rows are recycled. It enables `iroSureTv`, hides `iro3phoneTv` and restores the dark `shape_reddark_all5` background. The status branches then change only what differs. Visibility of `iroSureTv` is not in that reset. So if a branch hides the button, probably one of the status cases, a reused row keeps it hidden for an order that should have it. I'll add `setVisibility(View.VISIBLE)` to the reset and update the comment, rather than setting visibility in every branch. That keeps the pattern where each status states only its difference.

Right now `iroPriceLlt` is shown whenever status is at least 5. It also needs to stay hidden for `er == 26`. I'll use INVISIBLE rather than GONE for that case so the row keeps the space the price block takes up. Below 5 it stays GONE as before. Since the value is computed on every bind, recycling is covered. What `er` 26 means is unclear to me, so that condition should be checked against where `er` is set. Tests should cover a recycled row moving from a hiding status back to a showing one, and status 5 with `er` 26 against another `er`.